The MP4 animation export configures FFmpegFrameRecorder with the bare numbers 13 and 0 for video codec and pixel format. Nobody reading it can tell which codec or format is meant, and the code silently breaks if the library's enum values shift. The settings should be explicit and self-documenting.

When an animation is written to an mp4, the code builds an FFmpegFrameRecorder for the target file and its width and height. It then calls setVideoCodec(13) before setting the format and setPixelFormat(0) after it, then sets the frame rate and starts the recorder. Those integers are ordinals from FFmpeg's native enums. 13 should be the MPEG-4 Part 2 codec and 0 should be YUV420P in the bindings this project links against. Nothing in the source says so, though, and if the bundled FFmpeg renumbers its enums the output quietly changes codec or pixel layout.

I'll swap the literals for the named constants the JavaCPP presets expose: avcodec.AV_CODEC_ID_MPEG4 and avutil.AV_PIX_FMT_YUV420P. That needs imports for org.bytedeco.javacpp.avcodec and avutil. A local constant or a comment would still hard-code the number, so the library's own symbols are the better choice. The behaviour should stay the same as long as those constants really evaluate to 13 and 0 in the linked version, and I still need to confirm that. A test should write a short animation and check that the file is an MP4 with an mpeg4 video stream in yuv420p.